The test helpers have a way to press a notice dialog's positive button, but not its second button. Tests that need to dismiss through "稍后" or "知道了" click it by hand or just call dismiss(). That skips checking that the button is actually visible and that the dismissal runs the way a user's tap would.

Right now StandIn.ok clicks btnNoticePositive and then idles the main looper, so queued work runs before the test asserts anything. Tests that want the other button don't have a matching helper. RegisterActivityTest calls performClick on btnNoticeNegative directly, with no looper idle. ReaderActivityTest calls latestDialog().dismiss(), which never touches the button at all. Neither one proves the button is on screen. A hidden button still accepts performClick in Robolectric, so a layout that forgot to show it would still pass.

I'll add a sibling helper, cancel, to sit next to ok. It asserts btnNoticeNegative is VISIBLE, clicks it, and idles the main looper the same way ok does. The callers then switch to it: sign-out confirm, the unlisted notice, and the login prompt in BuyingTest. Those tests should check the button label and that the dialog is no longer showing afterwards.